On the logistics binding screen, the bind button only checks that the QR code has been scanned. If the barcode field is locked while still unscanned, binding goes ahead with no barcode. Binding should be refused with a prompt to scan the barcode, so that incomplete bindings are never submitted.

Today the bind handler in LogisticsBDActivity runs its check only when lgs_rkxq_et_smtm_two is disabled. Inside that branch it looks only at lgs_rkxq_tv_tm_two. If that label still reads "NO DESCR" it shows "请扫描二维码！". Otherwise it calls QRCodeBd(). Nothing looks at the barcode label lgs_rkxq_tv_tm. So a user can lock the barcode input, scan only the QR code, lock that too, press bind, and QRCodeBd runs with no barcode.

I'll add a second check in the same chain. After the QR test, if lgs_rkxq_tv_tm still reads "NO DESCR", it toasts "请扫描条码！". The QR check stays first, so when both are missing the QR message still wins and the existing behaviour doesn't change. The "NO DESCR" sentinel is probably what marks an unscanned label in this screen, so I'll reuse it rather than add a new state.

In the test, I lock the barcode with fac_kcpd_btn_sdgg, scan "QR-0002", lock with fac_kcpd_btn_sdgg_two, press fac_th_bound, and assert the toast reads "请扫描条码！".